In the Fihrist detail screen, the local variable names for the app bar views are misleading. A CollapsingToolbarLayout is named as if it were an app bar, and the real AppBarLayout carries a typo'd name. Readers can mistake one view for the other. The names should say what each view is. Behaviour stays the same.

In onCreate of ItemDetailFragmentFihrist, the view found by R.id.collapsing_toolbar is a CollapsingToolbarLayout, yet it is held in a variable called appBarLayout. It is used only to call setTitleEnabled(false). The actual AppBarLayout from R.id.appbar is named aapBarLayout, which looks like a typo. That variable gets the AppBarStateListener through addOnOffsetChangedListener. The mix-up makes it easy to attach a listener or change settings on the wrong view later. I am renaming the first to collapsingToolbar and the second to appBarLayout. This is the same naming I'm using in ItemListActivity, so the two screens read alike.

This is a pure rename. The view IDs, the setTitleEnabled(false) call, the title text and the listener stay the same. One thing to check is that the listener's onStateChanged callback has a parameter named appBarLayout. It will now shadow the outer local of the same name. That is harmless, because the callback uses its own argument. A test is hardly needed, but a smoke check should confirm the toolbar title and the state logging still work.